The magic nine turns indicator still reads its stock model adjuster from the old configuration holder, so close prices can be adjusted with stale or wrong settings. It should use the same configuration source as the rest of the charting code. Its comments should also name the mark's current field correctly.

Right now MagicNineTurnsIndicator builds its close price list by casting each value to Double. A missing or non-Double value becomes Double.MIN_VALUE. Each close then passes through ConfigHolder.instance.config.stockModelAdjuster.computeValue with extData.stockModel. The project is probably moving its configuration to ConfigHolder2, so reading the adjuster from the old holder risks picking up a config that is no longer kept in sync. The minimal fix is to switch the lookup to ConfigHolder2.instance.config.stockModelAdjuster and leave the conversion and fallback alone. Other indicators probably need the same switch, and that still needs a look.

A comment in calculate says a size mismatch leaves mark.lineData untouched. The field it means now seems to be mark.data, so I'll correct the comment. The counting logic stays as it is: nothing runs when closePriceList.size differs from count, and fewer than 5 bars leaves every value at 0. A test should check that the adjuster from the new holder is the one applied to each close.